The chat client and server are full of leftover clutter: locals that are assigned but never read, odd counter-based "forever" loops, and throwaway temporaries. They produce compiler and IDE warnings and make the code harder to follow. Tidy these spots so the code reads plainly and the warnings go away, without changing how the programs behave.

In the client, msgIn loops forever through `for(int bn = 0; bn < 1;)`, a counter that never changes, so `while(true)` says the same thing directly. help() runs a loop from 9 while `v > 8`, which executes only once and copies Received[0] into Received[9]. I can replace it with that single assignment. The file-offer check stores `Received[0].substring(0, 17)` in `tester` just to compare it once. port() copies `in` into `temp` before parsing. main binds the new Client to a local that is never used. Each of these can be inlined or dropped. The substring call stays inside its existing try, so a short message still fails the same way it does now. The port is still parsed before serverSocket.close(), so a bad port number still leaves everything unchanged.

The server and FileTrans have the same kind of leftovers, and I'm cleaning them in the same pass. The server has a `boolAdd` loop guard, several `Socket ... = null` locals that are never used, `dummy`, which only caches addrString.length(), and discarded FileTrans references. FileTrans has `br` and an unused `fSizeTemp`. There I keep the parseInt call itself, since it consumes the size line from the stream. Nothing here needs a new test. I'll check that the code still compiles with fewer warnings, then do a quick manual run of help, \port and a file send to confirm the output is unchanged.